The article store names its operations deleteArticle and isArticleSaved. What they actually do is mark an article as read and check whether it has been read. Callers and readers get misled into thinking articles are removed or saved. The store's operations should be named for what they really do.

Right now ArticleRepositoryImpl.deleteArticle only calls readTracker.markRead, and isArticleSaved only returns readTracker.isRead. Nothing gets deleted or saved. The class comment even says the two share the read-tracker record. ArticleMarkReadTask needs a comment to explain that deleteArticle marks the article read. The interface comment says "shown mark" and the parameters are called str, which adds to the confusion. I'm renaming the methods to markRead and isRead on ArticleStore and its implementation, and also in ArticleMarkReadTask and ArticleReadCheckTask. Keeping the old names and only adding comments would leave the trap in place for anyone calling them.

The behaviour has to stay exactly the same. Only names and comments change, and getArticle stays as it is. I'll also rename the interface parameters to articleId and fix the class comments. Any other callers or test doubles of the old names probably need updating too, so I'll search the project for them. Tests should check that markRead reaches readTracker.markRead and that isRead returns what readTracker.isRead returns.